In the ID-card reading fragment base class, both the Bluetooth and OTG read paths use opaque local names. The fingerprint byte array is `res`, the two fingerprint summaries are `ss` and `ss2`, and the photo-decoding result is `intf`. Anyone reading the logging code has to trace each variable back to learn what it holds. The two paths should use descriptive names that say what each value is. Behaviour, log text and the photo-decoding contract must stay exactly as they are. This is a readability cleanup done alongside similar renames elsewhere in the app.

Both read paths, `ble()` and the OTG one that calls `play()` first, take the byte array from `idCardInfo.getFpDate()` into `res`. Each checks byte 4 and byte 516 for the value 0x01. For a flagged fingerprint it formats `Utility.GetFPcode` of the following byte together with the quality byte after that into `ss` or `ss2`. Otherwise the string says the card has no fingerprint. Those strings are only appended to `KLog.d` output in the three certificate-type branches (" ", "J", "I"). After that, `unpack(idCardInfo.getwltdata())` is stored in `intf`. A non-zero value there logs a decode failure.

None of this is wrong. The problem is only that the names say nothing. `res` reads like a generic result, `ss`/`ss2` look like scratch strings, and `intf` is unclear. The comments nearby already explain that the array holds fingerprint flags and that the unpack result signals whether zp.bmp is ready, so the names should carry that meaning themselves. I'll use `fingerprintData`, `firstFingerprint`, `secondFingerprint` and `unpackResult`.

I could pull the duplicated fingerprint-formatting block into a shared helper, since the OTG comment itself says it is the "same layout as in ble()". That would change method structure in an abstract class whose subclasses I'd need to look over. It also moves the out-of-try array reads, which the comment deliberately points out. Here I want a pure rename with no shift in control flow or exception behaviour. The helper can come later as its own step. So I rename in place in both methods and keep them parallel.

The edge cases are the ones that already exist, and I leave them untouched. The array still needs at least 519 bytes, and the indexing still sits outside the try, so a short array throws exactly as it does now. The format strings, including the odd trailing `+ ""`, stay byte-identical, so log output doesn't change. Nothing downstream depends on which branch ran. Every use of each local has to be renamed in all three certificate-type log statements in each method, or the code won't compile. The compiler catches any I miss, since the old names vanish.

Related renames go in alongside this one. In the OTG subclass the handler `h` becomes `handler`, and its `i` becomes `what`; the `HsOtgApi` constructor call has to follow. The Bluetooth subclass's `unpack` returns `api.Unpack(filepath, bytes)` directly. In the exam and table fragments the `t`/`flag` totals array becomes `totals`. Those are local or parameter names, plus a package-visible field in the OTG fragment that I should probably grep for other references before renaming.

For testing, a pure rename mostly needs to compile and to behave as before. A useful check feeds a fingerprint array with 0x01 at index 4 and something else at 516. The logged text should then contain the first-fingerprint success message with the position and quality values, followed by the no-fingerprint line. A short array should still throw before the try. The unpack path should log "头像解码失败" only on a non-zero return.